Two display bugs in the company pass list adapter. First, calling setList with the same list instance the adapter already holds wipes that list, so the adapter ends up showing nothing. Second, when a pass's star count is outside 1 to 3, including 0 or a value that fails to parse, a recycled row keeps the previous row's star image. Both should show correct data.

Today setList always calls this.list.clear() before swapping the reference. Callers usually hand in a fresh list, so this only clears the old one. But if a caller mutates the adapter's own list and passes the same instance back to refresh, the clear empties the very data being set. I'll guard the clear with a reference check (this.list != list), so a different old list is still cleared as before. I'm keeping the clear-on-swap behaviour rather than dropping it, because other code may rely on the old list being emptied. That needs a look before anyone changes it. The comment should say the same instance is left intact.

In getChildView, a null star string sets pt_round_0. Otherwise, num is parsed and only 1, 2 and 3 set a background. A parse failure leaves num at 0 and shows a toast. So 0, negatives, anything above 3, and parse failures never touch rating_bar. With a reused holder, the row keeps whatever image the earlier row had. An else branch that sets pt_round_0 fixes all of those cases. Tests should check that setList with the same instance keeps its items. They should also check that a recycled row with star count 3 and then "0" or "5" ends up with pt_round_0.